On TV, tapping a program in the guide does nothing useful today. The screen hosting the guide should receive these taps, together with the channel row the program belongs to, so it can act on the selection. This holds even when the channel list loops.

EpgRowAdapter binds each row by looking up the channel info for the adapter position. It sets holder.channel and reuses the cached ProgramListAdapter per EPG id. The holder keeps the EpgChannel but not which channel index the row stands for. When the list loops, the adapter position runs past the item count, so the raw position is not the channel's index. The hosting screen needs that index to act on a tap, so I store it on the holder as rowIndex, computed as position % items.size() at bind time.

I compute it during bind rather than at click time. That way the click path does not need the adapter position, which may be stale or already wrapped. The click wiring itself still needs a look. It should pass holder.rowIndex to EpgContentView's new programClickHandler, and only when programClickEnabled is true, since that lateinit is unset until a screen sets it. A test should show that a looped position maps back to the same index as its first occurrence. One edge case still needs checking: the modulo assumes items is non-empty whenever a row is bound.